The app-utilities class has compiler warnings and clutter: an unused import, a local variable in the package-loading loop that is never read, and a second number formatter built on every gigabyte-sized call. It should be tidied without changing what users see in memory labels.

Right now the loop over installed packages reads packageInfo.applicationInfo into appInfo and never uses it, which is the only reason ApplicationInfo is imported. In the memory-formatting method, the megabyte branch already uses a formatter to produce formattedNum. When memory is 1024 or more, though, the method builds a fresh DecimalFormat with pattern "##.##" just to format memory / 1024. I'd rather drop the dead local and its import and have the gigabyte branch call the existing formatter too, so there is one formatting path instead of two.

The risk is the displayed text. I still need to check that formatter's pattern gives the same output as "##.##". If it doesn't, gigabyte labels will now be formatted the way megabyte labels are, and I have to decide whether that is acceptable. The same cleanup is happening in related classes, so nothing else in this file has to change. A test should call the method just below 1024, at exactly 1024, and well above it, and pin both the unit in parts[0] and the number text in parts[1].